When the push notification switch in the personal settings is flipped while the phone is offline, the cloud save fails, but the switch stays in its new position. The switch should turn back to the status that is actually saved. Otherwise users think the change was stored when it was not.

In SettingModel, the callback of the push status request dismisses the LoadingDialog. It calls savePushStatus only when getSuccess() is true. On failure it does nothing, so the toggle in the settings menu keeps showing the state the user flipped to, even though the cloud still holds the old value. The fix is an else branch that sends message 909 on mHandler, so the menus render the unchanged status again. Reusing a message the handler probably already handles seems simpler than reverting the toggle in the view directly. I still need to check that 909 redraws the switch from the stored status.

The existing test, pushSwitchIsSavedInTheCloudForThisPhone, becomes pushSwitchIsSavedInTheCloudForThisPhoneOrTurnsBack. It keeps its first check: after flipping, leaving, and reopening settings, the switch is unchecked. It then sets the ConnectivityManager shadow's active network info to null, flips again, and asserts the switch stays unchecked. The test needs imports for Context and ConnectivityManager.